The Ball physics code and the stats screen launch in GameActivity have small leftover warts. There are unused local variables in the collision branches, temporaries that exist only to be returned, a redundant float cast, and a needless copy of an Intent before the stats activity starts. They clutter the code and trigger lint and IDE warnings. The code should read cleanly and behave exactly as it does now.

In Ball, getXAngle and getYAngle each assign a product of a speed and a constant to a local and then return it. I'll return the expression directly. getRotation ends with a cast to float on rotation. Since the method returns float and the other angle math is in float, rotation is probably already a float and the cast does nothing, but I'll confirm its declared type before dropping it. In the player-collision and post-collision branches of calculatePhysics, decimalTotalWeight is computed and never read. Only decimalWeight1 and decimalWeight2 feed into the speed updates, so deleting those two lines doesn't touch the collision math. I'm removing rather than renaming or reusing them because nothing refers to them, and keeping dead variables only invites confusion about which weight factor is in effect.

Both places in GameActivity that open StatsActivity build an intent with its extras, then pass a fresh copy, new Intent(intent), to startActivityForResult. The copy adds nothing, so I'll pass the original. This is a pure cleanup. A test should check that collision speeds and rotation values are unchanged and that StatsActivity still receives the time and stats extras with REQUEST_STATS.